When an attendee search fails, the scanner screen ends up with a sync-state placeholder where a search result is expected. A failed search should leave no result at all, so the screen returns to its empty state and the next scan can be looked up.

In mode 1, StateCallback handles a failed search. It sets scanInProgress to false and writes SyncState.IDLE into selectedPartyState. SearchResultUpdater now stores the attendee search result in selectedPartyState, so anything reading that flow expects either a result or nothing. An enum value there is the wrong kind of thing and would probably be treated as a real, odd result. Null is the clear "no result" value. It also fits how the screen starts out, which opens with no result. With that, the SyncState import goes away, and I update the class comment to say the state is cleared.

I considered having failure fall through to the default branch, which calls resetScanner. I keep it narrow instead, because I haven't checked everything resetScanner touches, and a failure should change only these two fields. One thing still needs a look: scanInProgress is cleared before the result is, so an observer could briefly see the screen as not busy with the old value still in place. A test should make a search throw, then check that scanInProgress is false, selectedPartyState is null, and a following scan starts a new lookup.